In the chat list, a file message that arrives without a media URL keeps showing the file name and size from whatever message the recycled row showed earlier. Its click tag also stays stale. Such rows should show no file name or size, and the row should refer to its own message.

Right now `bindData` in `FileMessageHolder` stores the message in `mData`. It only fills `chatbot_file_name`, `chatbot_file_size` and `mTag` when `getMediaUrl()` is non-null. The existing comment admits the problem: without a media URL nothing is bound, so the views keep whatever an earlier bind set. Holders are recycled, so a row can show another message's file details. Its tag can also point at another message.

I'm adding an else branch that clears both text views and sets `mTag` to `message.getMessageId()`, and I'm rewriting the comment to match. Hiding the views would probably also work, but a later bind with a URL would then have to restore visibility. Clearing the text keeps the layout as it is. The avatar call for non-right rows stays inside the URL branch, so it is unchanged for the null case.

A test should bind a message that has a URL and then one without, on the same holder. The name and size should end up empty and `mTag` should equal the second message's id.